The sticker picker and the upload-state list drive their Lottie animations through calls to the rlottie view and drawable builder whose names are single letters, such as f, g, d, b and a factory reached through a_2.T. Nobody can tell from a call site whether a tile is being started, stopped or given a new drawable, so the scroll-driven play and stop logic is hard to review and easy to break. The wanted outcome is the same behaviour, written against clearly named operations for set drawable, play, stop, load from raw resource, size and build.

In the sticker picker each grid tile gets a background, then a Lottie drawable built from lottieId with a temp file path and sized to tileSize square, and then auto-repeat. While the page scrolls, progress 0 calls g on every AXrLottieImageView in the GridLayout. Progress in 1 until 26 calls d on tiles in columns from 3 minus focusedRow up to 3 and g on the columns before that. A later branch calls d on columns 0 through focusedRow and g on the rest. From how these are used, d on the view means play, g means stop, and f means set the drawable. On the builder, T is the factory that loads from a raw resource, d(w, h) sets the size and b builds. The trap is that d means two things: play on the view, size on the builder. I have to translate each call by what it is called on, not by its letter.

I want named methods on the library classes themselves: setLottieDrawable, playAnimation, stopAnimation, AXrLottieDrawable.fromRes, setSize and build. Wrapping the letter calls in local extension helpers would leave the rlottie API unclear for every other caller, so I am not doing that. The renamed methods probably live elsewhere in the project, and that still needs checking. Once they exist, every caller has to move in the same step or the build breaks. UploadStateAdapter is one such caller: it stops the cancel button on recycle, and later stops it, sets a processing_cancelled drawable sized 32dp and plays it.

This is a pure rename, so nothing about behaviour should change. Beyond a clean compile, I should check that the picker tiles still start and stop column by column as the scroll progress moves through each range. I should also check that the upload cancel animation still plays once, because auto-repeat is set to false there.